The app-intro transition, which blurs the main-screen screenshot while it scales up, builds its blur by hand. It goes through an odd helper reached via a Glide path and a blur class constructed directly with positional arguments. This is hard to read and easy to break. The same effect, radius 6 and sampling 10 into the fake view, should go through the blur library's public builder API.

Right now the animator set in AppIntroFragment gets a composer from com.bumptech.glide.e.o(context). That name is unclear and doesn't say what it returns. The code then changes the composer's blurFactor in place, setting radius 6 and sampling 10. After that it calls the BitmapBlurComposer constructor directly, passing the context, mainScreenBitmap, the factor, the async flag, the listener and a bare 5 whose meaning isn't stated. The result goes into binding.faiFakeView. All of this depends on internal constructor order rather than a stable entry point.

I'll replace it with Blurry.with(context), then radius(6) and sampling(10), then from(mainScreenBitmap).into(binding.faiFakeView). This keeps the same radius, sampling, bitmap and target. I'm not carrying the trailing 5 over, so I should check whether the library's default behaves the same way. The import changes to jp.wasabeef.blurry.Blurry. The build file probably also needs the Blurry dependency, and the old blur package may become removable. A check should confirm that the fake view shows a blurred screenshot during the scale-up and that navigation timing is unchanged.